The Hindi learning screen builds each spoken string in a throwaway local variable (sound1, sound) that is passed to Utils.speak on the next line and never used again. This adds noise for no benefit. The temporaries should go, with the expression passed straight to the speech call. What is spoken, and when, must stay exactly the same. The other activities that are being cleaned up the same way should read consistently with it.

In HindiLearningActivity1, each place that speaks text other than the literal escaped string stores the string in a local first. When the sound preference is on, the first page joins alphabet1 and speak1 with no separator into sound1. In the click handlers, the else branches read tvhindiAlphabet1.text or tvHindiWord1.text into a typed local sound. Each local is used only once, as the first argument to Utils.speak with tts!!. Nothing is wrong with the behaviour. The temporaries are just clutter, and the same pattern is being folded away in HindiQuiz3Activity, where single-use TextView locals are removed, and in Quiz3Activity, where a pointless let around getSingleRandomLetters goes.

I am inlining the expressions rather than pulling out a helper. A helper would hide a one-line call for no gain. The evaluation order has to stay the same. The check of prefManager!!.checkSoundStatus(), the plain concatenation with no separator, the tts!! non-null assertion, and the special-case branch that speaks the literal escaped string are all left as they are. Because of that there is no behaviour for a test to pin down beyond the existing speech calls. A quick manual check that tapping the alphabet and the word still speaks the same text is enough.